Several dialogs and list adapters wrap their element lookups in explicit casts, such as the coverage entry read through getCovModel() in SelectedDuties. These casts add noise and can hide type mismatches instead of letting the compiler catch them. The casts should go wherever the collection already yields the right element type. Element lookups should read through the typed collections directly, and the displayed coverage text and the built duty strings should stay exactly as they are.

Today SelectedDuties builds its duty strings from the selected coverage entry when getCovOpt() is greater than zero, and fills DUTY_COMPENSATION_COUNT with "保额:" plus its getCov(). Each time it fetches that entry with getCovModel().get(getTempCovId()) and casts the result to CovModel. Dropping the cast only compiles if getCovModel() returns a list typed to CovModel. I probably need to confirm that, and fix the getter's declared type if it does not. The same pattern shows up in TuanSelectedDuties and InsListViewAdapter for coverage. VendorListViewAdapter does it with Model, and VehicleSuppliersListViewAdapter with VehicleSuppliers. I am removing all of them together so the code stays consistent.

I am keeping the calls themselves and only removing the casts, not pulling the entry into a local variable. That keeps the change purely about types, so the strings and map values come out the same. The edge cases do not change. getTempCovId() is still used as an index and must stay inside the list's size; the existing comments already point this out. The getCovOpt() and size() guards stay as they are. A test should check that, for an item with getCovOpt() greater than zero, the built string and the "保额:" text match what they were before, and that items with no coverage still get the "0-0-" values and an empty count.